The address presenter's method names say the wrong thing. The method behind the top-right "add" button is called `loadAddresses`, but it only hands the view an intent to open the edit screen. The method called after a successful edit is named `addAddress`, even though it reloads the list. A helper is called `loadAddresses2`. Readers are misled. The names should match what each method does, and behaviour must not change.

Right now `AddressPresenter.loadAddresses()` just calls `view.handleAddressResult(new Intent())`, which opens the edit screen. That is what an "add" action means, so it should be `addAddress`. The existing `addAddress()` shows the progress dialog and then fetches the list again. `AddressActivity` calls it from `onActivityResult` on any `RESULT_OK`, so `reloadAddresses` describes it. The private `loadAddresses2` does the real fetch: it gets the uid from `LocalStorage`, skips the request when the uid is empty, and hides both the dialog and the loading view in the callback. I'll rename it `loadAddressList`. That also drops the unclear "2" suffix.

This is purely a rename. The method bodies stay as they are, including the empty-uid guard and the behaviour where a null result keeps the current list. The two public names trade places, so I need to update `IAddressPresenter` and both call sites in `AddressActivity` in one go. Otherwise a stale `addAddress` call would compile and quietly open the editor instead of reloading the list. Comments that mention `addAddress` as the caller that shows the dialog need to say `reloadAddresses` too. A test should pin the mapping: the top-right click leads to `handleAddressResult`, and a `RESULT_OK` result shows the progress dialog and reloads.